The channel range type is hard to read at its call sites. `contains(index)` and `count` do not make clear that a range is a start plus a width over the channel strip array. It should use clearer names, so that routing and option-building code in SourceRouter reads plainly and behaves exactly as before.

SourceRouter walks its four channel ranges twice. When selecting, it picks the first range whose `contains(index)` is true and sets the selection to that strip's sourceId. Ranges that come later are never checked, and an index outside every range leaves the selection as it was. When building options, it loops from `start` for `count` entries to create a Choice for each strip. The names are vague. "contains" sounds like a collection membership test, and "count" could mean almost anything. I am renaming them on the Channel type to `covers` and `width`, and updating these two call sites to match.

This is a pure rename, so behaviour must not change. The first-match order and the fall-through stay the same, and so does the option numbering by `id++`. Channel's own definition and any other callers of the old names probably need the same update. Existing tests around selection and option generation should pass unchanged. A boundary test at `start` and at `start + width - 1` would pin down that `covers` keeps the same inclusivity as `contains`.